The icon button content in the theme package is very hard to read and maintain. The Box it builds for the icon is set up through calls with unclear one-letter names: sizing, center alignment, the node updater, the circular background, the icon's fill modifier and the icon draw itself. Nobody can tell from the source what each call does, and sibling files use the same calls. I want this code to say plainly what it does (size, center, background, fill height, draw icon) and to use the current modifier-materialization entry point. Rendering and composition behaviour must stay exactly as it is now.

IconButtonContent is the composable lambda that IconsKt passes to the icon button. It traces, builds a Box sized from IconsKt.getIconSize with a centered measure policy, and emits the node by hand. It applies the measure policy, the resolved composition locals, the composite key hash (only on insert or when the hash differs) and the materialized modifier. It then draws a circular background Box and the icon on top. The logic is sound. The trouble is the names it calls: SizeKt.p, Alignment.Companion.e(), Updater.a, Updater.b, BackgroundKt.c, SizeKt.f and Q.i_2.a. None of them says what it does, so a reader has to guess that p sets a size, e returns the center alignment, a and b form the updater pair, c applies a shaped background, f fills height, and Q.i_2.a draws the Icon.

I plan to route these through one app-level helper, app.compose.Interop, with readable methods: size, updater, set, background, fillMaxHeight and icon. Where a proper named API already exists, I call it directly: Alignment.Companion.getCenter() and ComposedModifierKt.materializeModifier in place of materialize. I prefer one helper over renaming calls locally in each file, or over adding comments next to every cryptic call. IconsKt, LabelsKt and probably other files repeat the same calls, so a single shim gives one place to hold the mapping. If the underlying names shift again, only the shim needs to change, not every call site.

The main risk is changing behaviour by accident. Every argument has to pass through unchanged. getIconSize still receives 0 as its flags here, and the comment about that stays true. The icon call keeps its trailing 384, 0 flags. The fill modifier keeps its (0.0f, 1, null) tail, which looks like the default-argument form: 1 marks the fraction as defaulted. Interop.fillMaxHeight therefore has to forward that pattern to the same target, not take 0.0f as a real fraction. The same holds for background's colour and shape, and for set taking node-composer, value and setter in that order. The order of node writes (measure policy, locals, key hash, modifier) must not move. The background Box must still come before the icon so it draws underneath.

Some things stay as they are. SizeKt.e(Modifier.Companion, 0.9f) inside the background call is left alone for now, and so is RoundedCornerShapeKt.getCircleShape(). The hand-written key-hash guard and the applier check also stay. I only touch the identifiers, not the emission structure.

Other files need the same treatment, or they will keep the old spellings. IconsKt replaces its SizeKt.p calls, including the outer one that sizes the button from the theme's icon button dimension, and its updater calls. LabelsKt moves its padding, fill-width and background calls and its RoundedCornerShapeKt.c call onto Interop. It also switches BoxKt.h to maybeCachedBoxMeasurePolicy and reads theme dimensions through getDimens. The input field renderers switch composerCompanion.a() to getEmpty(). Each source file that calls Interop needs the Interop import added. Each Interop method still needs a check that it delegates to the exact function the old call reached.

A test should pin down the rendered result, not the method names. It should check that the content box matches getIconSize for each IconSize, that the background circle is centered at 0.9 of the box, and that the icon fills the height with the given tint. It should also check that the outer button still takes the theme's icon button size. A recomposition check that the key hash is not rewritten when it hasn't changed would catch an updater helper that returned the wrong composer.